When the AR screen starts, the flooring mode (flooring app or none) and the furniture collection are currently passed into the scene state's flooring configuration. They should go to the AR tracker's plane handling instead, because that is what decides how detected planes are treated.

Right now ArScreenTask builds the ArSceneController and then calls sceneController.state.flooring.configure. It passes FlooringMode.FLOORING_APP when screen.flooringApp is set and FlooringMode.NONE otherwise, along with the ObjectCollection found through EngineRegistry.findEngine(ObjectCollection.componentId). I'm keeping the same ternary and the same lookup, and sending both to sceneController.arTracker.planeHandler.setHandlerType instead. Plane handling is the part that actually depends on the mode.

setHandlerType probably takes an Iterable<Furniture2> rather than an ObjectCollection, so I import app.scene4.Furniture2 and cast the looked-up engine to ObjectCollection and then to Iterable<Furniture2>. That cast is unchecked. If ObjectCollection doesn't really iterate Furniture2 items, the failure will only show up later, when the handler walks the collection. I still need to check that. A null result from findEngine just gets passed through, the same as before. I also need to check whether state.flooring is still configured anywhere else. A test should confirm that the plane handler gets FLOORING_APP or NONE according to flooringApp, and that it receives the registered collection.